The decryption helpers that read stored secrets use misleading variable names. The buffer read from the file is called clearText even though it holds the encrypted, Base64-encoded contents. The string read from the content provider's "word" column is called mLabelsList although it is a single encrypted word. These names should describe what the values actually hold, so readers don't misjudge what is encrypted. Behaviour must stay exactly the same.

In the file-based path, the code reads the whole file into a byte array named clearText, builds a String from it, Base64-decodes it and hands the result to a DES decrypt cipher. The name says plaintext, but the bytes are ciphertext in Base64 form. That is the opposite of the truth, and it matters in code that handles secrets. In the provider path, a String named mLabelsList starts empty, takes the "word" column of the first cursor row if there is one, and is then Base64-decoded and decrypted. It is neither a list nor labels, and the m prefix wrongly suggests a member field. My plan is to rename the buffer to encryptedBytes and the string to encryptedWord. These names follow the existing encryptedDataString and say plainly that the value still needs decrypting.

This is a rename only. I am not touching the stream reading, the Base64 flags, the cipher setup, or the empty-string default when the cursor has no row. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. Any existing tests that decrypt a known file and a known provider row should pass unchanged. The one thing to confirm is that every later use in each method gets the new name, so the code still compiles.